When a user changes their password, the app always saves the new password to mdp.txt and shows "Mot de passe modifié", even if the server request failed. The local file then no longer matches the server, and the user is told the change worked when it did not. The app should save locally and confirm only when the request succeeds, and otherwise tell the user the password could not be changed.

In clicSurBoutonGauche, once the user chooses "&Saisir" in the new-password prompt, the code calls WDAPIHttp.HTTPRequete with the licence number and new password. It ignores the result, writes lWD_motDePasse to mdp.txt with fSauveTexte, and shows the success message. A network error or server failure therefore still overwrites the stored password and reports success. I will test the result of HTTPRequete through getBoolean(). Only when it is true do the file write and the "Mot de passe modifié" message run. Otherwise I show "Le mot de passe n'a pas pu être modifié." and leave mdp.txt as it is, so the local copy keeps the old password, which the server probably still holds.

Other screens that fire the same kind of request get the same check, each with its own failure message, so the app behaves the same way everywhere. The "&Ne pas saisir" branch stays as it is. A test should pin down two things: a failed request leaves mdp.txt unchanged and shows the failure text, and a successful one writes the file and confirms.